The circular image view's border does not follow the image's visible outline: the stroke is drawn as a rounded rectangle that can differ from the shape the bitmap is clipped to. The border should trace the clipped shape exactly. Separately, the view's style attributes are read without releasing them afterward, and they should be released.

In the constructor I read cornerRadius, borderWidth and borderColor from the TypedArray but never call recycle on it. The array should go back to the pool once those values are read. I'll recycle right after the last getColor call, since nothing later in the constructor touches it.

In onDraw the bitmap is drawn under clipPath, but when borderWidth is greater than 0 the border is stroked with drawRoundRect on rectF using cornerRadius. That is a second description of the shape, built separately. The default cornerRadius is -1, so the two can disagree, most likely in the fully circular case. Stroking clipPath itself with borderPaint makes the border match the bitmap's edge whatever logic builds the path. I still need to check where clipPath is built, so I know it is current by the time the border is drawn. A test should check that, with and without a cornerRadius, the border pixels line up with the clipped image edge.